Factory reset from device settings is incomplete. Today it clears the button assignments and deletes only the first profile, then simply closes the settings screen. The other profiles keep their names and settings, and the headset itself is never reset. A factory reset should wipe every profile slot, clear button assignments, actually reset the headset, and leave the user on the disconnected home screen. It should keep going even if one profile deletion fails.

Right now `onClick` shows an indeterminate progress dialog, queues a `SetButtonConfiguration` for slot 0 with every function set to `None`, and queues `DeleteProfile(0)`. Success and failure both call `factoryResetThree()`, which probably dismisses the progress and finishes the activity. So only slot 0 is touched and the device never gets a reset command. The existing shape is right: a failed delete should not stall the sequence. It just ends too early.

I'll keep the same "success and error both advance" pattern but make each step hand off to the next. Deleting slot 0 leads into a step for slot 1, then one for slot 2, then a final step that resets the headset. I'm building these as small chained step objects that receive `device`, and the final one also gets `activity` and `progress`. That keeps the callbacks from nesting into a pyramid of inline lambdas. The progress dialog now stays up until the device reset step dismisses it, so the comments need updating to match. That final step, not a delete callback, also has to move the user to the disconnected home screen and finish this screen. Whether the intermediate steps also clear button configurations for their slots still needs a look.

The settings test should pin down several things. The fake headset records exactly one reset. After idling, the app lands on `HomeDisconnectedActivity`. All three profile names are null. Slots 0 and 2 have their first two buttons cleared. The settings screen is finishing.